The drug interaction screen reads its view model by casting the lazy delegate to one concrete holder class, which is being renamed. Opening the screen from the medicine chest with drug_interaction as the target should keep preloading the drug, whichever lazy implementation backs the delegate.

When the arguments carry "from" as "medicine_chest" and "to_screen" as "drug_interaction", the fragment casts `viewModel` to `LazyHolder`, takes `getValue()` as a `DrugPriceViewModel`, and reads `getDrugRequestModel()`. If that model is null, the prescription is null and nothing is added, but the list and button are still refreshed. `LazyHolder` is becoming `LazyValue`, as the splash screen's `createViewModel` shows. Any cast against the old name then stops compiling. A delegate built some other way would not match that class anyway.

I could switch the cast to `LazyValue`, but casting to the `kotlin.Lazy` interface keeps this code free of any one holder class. I still need to confirm that `LazyValue` implements `kotlin.Lazy`. The same cast needs changing in `MedicalInfoClickListener` and `MedicalInfoOverviewCoroutine`. I should also search for any other references to `LazyHolder`. A test should open the screen from the medicine chest with a request model present and check that the drug is preloaded. It should also cover a null model, where the list and button still refresh without an error.